Several things in the room screens go wrong in ordinary use. When a request gets no answer, the student-list and rank screens crash instead of showing a connection error. A room that I own and that has no students pops up a "Não há usuários" dialog. After a row above is removed from the student list, a student's add-point button can give the point to someone else. Cached answers from different screens overwrite each other, and room cards can open the wrong room after returning from another screen. I want each of these to behave correctly, with tests that hold them in place.

Both parsers, `preencherAluno` and the rank screen's parser, call `contains("503 Service Unavailable")` on the response first. When the request fails they get null, so they throw before any dialog can appear. I want both of them to show "Problema ao conectar" under an "Erro" title when the answer is null. The close-room callback also calls `trim()` on its result, so it needs a null check too. The shared `serverCodes` helper in the test is the right place to pin this, because both screens go through it. I add the null case first, and it expects a null card list plus that message.

A room with no students currently produces the "Não há usuários" dialog. `preencherAluno` rebuilds the array without its trailing isClose element, but when that element is the only one, the first-element branch still copies it back in. So the rebuilt result is probably not the empty list it should be. I want the rebuild to start from "[" and skip the first element when it is also the last. The test then lets the screen settle and asserts that no dialog is shown, which replaces the wait for a message.

The add-point case depends on how `AlunoAdater` binds its click handlers, and that still needs a look. My guess is that each button captures its position at bind time, so after `removeItem(0)` Iris's button points at the wrong index. The fix should tie the click to the student the row holds. The test keeps a reference to Iris's row, removes the row above it, clicks her `buttonAddPoint`, and waits until the rank shows facebook_id 10003 with nota 0. It checks the server and not the view, so it proves who actually got the point.

The cache keys are the next problem. Both info screens write under "SALAS_QUE_CRIEI", which is the rooms list's key. The student list gets its own key, and the search-close path has to read that same key back. The rank screen gets a key of its own as well. `CardAdater` keeps its list, activity, app and code in static fields, so any newly built adapter changes what older cards open. Making them instance fields fixes cards that are tapped after returning from My Rooms. Last, I add a check that the app's own `getSalasQueEstouInserido` returns the rooms the user is in, "J12 a", and leaves out the unrelated "J12 outra".